In PaymentRedirectClient.returnToCaller, the cast fragment is held in a one-letter local named `f`. That makes the navigation branches for payment status, subscription payment change and plain back navigation harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now returnToCaller casts `fragment` to ShopeeWebviewFragment and binds it to `f`. It then branches on `f.fromPaymentStatus` and `f.subsChangePayment`. The first branch builds a bundle with the order id and the status fragment as the back target. The second navigates to the subscription payment status action. Otherwise it calls `navigateUp`. With a single-letter name, every use is hard to scan, so I'm renaming the local to `shopeeFragment` everywhere in the method.

This is a pure rename. The cast stays, and so do the conditions, bundle keys, action ids and the unexplained literal 2131365235 passed to navigateSafeWithDefaults. I'm not replacing the cast with a safe cast or hoisting it into a property, because that would change behaviour when the fragment isn't a ShopeeWebviewFragment. Only this file is changing, though other files probably need a look for similar cleanup. Existing navigation tests, if there are any, should keep passing unchanged for all three branches.